The graph holder exposes only some of its bindings under readable names. Code that needs analytics, the service components, the list producer, the state-flow value, the audio output holder, the provider and component pairs, or the two clock sources has to reach for numbered providers. These should be available by name, sharing the same provider instances so scoped bindings stay single. The constructor comment should also describe FactoryOwner.get accurately.

Today FactoryHolder builds its numbered providers in the constructor, for example provider33 through LazyProvider.of and provider34 through ProviderCache.of, each around a FactoryOwner with its index. It then assigns a set of named final fields, such as proxyFactory, serviceFactory and fallbackSourceFactory, that alias those providers. The comment there says the index each named view takes is listed in FactoryOwner.get. That is not true: get has cases only for 27 to 33, and every other index falls to the default, which throws IllegalArgumentException with the index.

I will add named final fields of type Provider3 that alias existing providers: analytics to provider25, serviceComponents to provider26, listProducer to provider34, stateFlowValue to provider1, audioOutputHolder to provider3, providerPair to provider5, componentPair to provider6, clockSource to provider9 and clockSource1 to provider10. Aliasing the existing providers, rather than wrapping new FactoryOwners, keeps a scoped binding to one instance whichever name reaches it. They are assigned after the providers they point at, so none is null. I still need to check how providers 1 to 26 are built. listProducer wraps a FactoryOwner with index 34, so its get probably throws until that index has a builder. I am rewording the comment to say so.

A test should check that each new field is the same object as its numbered provider.